The data-binding classes, ActivitySearchBinding among them, are hard to read and maintain. Their constructor parameter names differ from the public fields they fill: searchInput fills edSearch and historyTitle fills tvHistoryTitle. Their inflate methods also carry redundant casts around DataBindingUtil.inflate. Tidy these classes so that parameter names match field names and the needless casts are gone. Behaviour must stay exactly the same.

In ActivitySearchBinding the constructor takes parameters named searchInput and historyTitle and assigns them to edSearch and tvHistoryTitle. The other views are already passed under their field names, for example clearButton, adContainer, resultsList and contentFrame. The mismatch makes a reader cross-check the mapping for every field. Renaming the two parameters to match their fields (edSearch and tvHistoryTitle) makes each assignment self-evident. Because Java passes arguments by position, callers of the protected constructor are unaffected. I keep the parameter order and types unchanged so that subclasses calling super still line up. The same cleanup applies to the sibling binding classes: FragmentCategoryBookBinding, ActivityCategoryBinding and ViewFooterBinding.

The static inflate(LayoutInflater, DataBindingComponent) wraps DataBindingUtil.inflate in an explicit cast to ActivitySearchBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment or return context, so the cast adds nothing. I drop it rather than adding an explicit type witness, which is enough here. In ActivityBookDetailBinding the witness is already there, so only the cast goes. Runtime behaviour is unchanged, because the generic still performs an unchecked cast. A mismatched layout would probably still fail with a ClassCastException at the call site. The existing comments about a null parent and a detached root stay accurate. For testing, inflating each binding and checking that its view fields are non-null and typed correctly is enough to pin down that nothing moved.